Two things on the home screen misbehave. When notification access is granted from the batch switch's settings prompt, the batch switch stays off on return, and only the ads-free switch turns on. Each launch of the home screen also queues another delayed notification-start job, so these jobs pile up. The batch switch should turn on by itself once access comes back granted, and relaunching should keep a single pending job.

Today, toggling swEnableBatch without notification-listener access resets the switch to false and routes through handleCategoryClick with AppSettings.maxRequestCode. When the result comes back, onActivityResult turns on only swEnableBatchAdsFree, so the user has to toggle the batch switch again. I'll make onActivityResult also check swEnableBatch, null-safely, since that switch may not be in the layout. Separately, scheduleNotificationWork calls plain enqueue on every creation, so the requests stack up. I'll use enqueueUniqueWork keyed on NotificationWorkStart's class name with ExistingWorkPolicy.REPLACE. That is better than KEEP because the delay is recomputed from minutesUntilNextBatch on each launch, so the newest request should win.

The tests should pin both behaviours. In batchSwitchStoresStateOnlyWithAccess, tap tvAllow in the latest dialog, capture the started settings activity, grant access and feed back RESULT_OK, then assert that both the switch and the is_batch_enabled preference are true. The relaunch test should expect a single NotificationWorkStart work id after home() runs again, not two.